The helper layer that every screen uses has names that mislead. The base activity's accessor for the title bar is called as if it set up the status bar, even though screens call it again and again just to set a title or a back handler. The tap guard goes by two names. The network check, the resource lookups and the logger have vague or Android-clashing names. This screen, the login and settings screens and the speed fragment should all read the same clear names, with no change in behaviour, so the code is easier to follow and harder to misuse.

This activity serves both registration and password recovery, and it leans on the shared helpers everywhere. `onClick` first drops repeated taps with `ClickUtils.isFastClick()`. Before requesting a code, registering or opening the agreement page, it checks `NetUtils.isNetworkConnected()`. Every label, hint and error message comes from `ResUtils.getString(int)`, and the agreement highlight colour comes from `ResUtils.getColor`. In `initView`, `initStatusBar()` is called twice on either branch, once for the back listener and once for the title, and it returns the title bar each time.

The names are the problem, not the behaviour. `initStatusBar()` reads like a one-time setup step, yet callers treat it as a plain getter for the title bar. Whether it does any setup work on each call still needs a look before I rename it. Elsewhere the same tap guard is spelled `isFastDoubleClick`, so there are two names for one idea. `ResUtils.getString` and `getColor` clash with the framework methods of the same name on `Context` and `Resources`, which makes call sites easy to misread. So I am settling on one set of names: `getTitleBar()`, `ClickUtils.isRapidCall()`, `NetUtils.isNetworkAvailable()`, `ResUtils.getStringById`, `getColorById` and `getFormattedString`, plus `LogUtils.info`. Call sites in this file and its neighbours switch over together.

I could have kept the old names as deprecated aliases that forward to the new ones. That would avoid touching this many files. But it would keep two spellings of the tap guard alive, which is exactly the muddle I want to end. The call sites are all inside the app, so a clean rename is cheaper. `ToastUtils.showToast` keeps both its resource-id and string forms, and the `no_netWork` toast stays as it is.

The rename has to be purely mechanical, and a few places deserve care. The countdown text still concatenates the `get_auth_code` string with the seconds in parentheses. The agreement highlight still colours the last four characters. The button is still re-enabled only in `onFinish` or when a request fails. Title and hint selection still depend on `isRegister`, which is read in `onCreate` before `initView` runs. The shared guard's time window and the network check's semantics have to move across unchanged. If the network check begins to mean something stricter, such as validated internet instead of just a connection, every screen starts blocking requests differently. I will confirm each renamed helper keeps its old body.

Other files have to move in step. These include the login screen, the settings screen (which also moves from the `HttpUtils` client to `OkHttpUtils`), the speed fragment with its formatted-string calls and its `TempTextView` method, and the base title-bar activity and fragment classes themselves. The speed fragment's Glide imports also become the real `Glide` and `RequestOptions` classes, so that file probably needs its image-loading calls checked too. Any remaining callers of the old names will show up as compile errors, and I want none of them hidden behind a forwarding shim.

A test should pin down behaviour, not names. Two taps inside the guard window should produce only one auth-code request. With the network down, each of the three guarded buttons should show the no-network toast and send nothing. In register mode the title, button text and hint should be the register strings and the agreement text should be visible. In recovery mode they should be the reset strings and the agreement text should be gone. During the countdown the button should stay disabled and show the seconds suffix.